The comments in the tone-of-voice adapter's bind code read as a fix log ("Mended: …", what used to go wrong) instead of explaining the code. They should state the current invariant plainly, so readers see why listeners are cleared before values are set on recycled rows.

On bind, the adapter calls setOnCheckedChangeListener(null) on the SwitchCompat before setChecked. For the Slider, it calls clearOnChangeListeners() before setValueFrom and setValueTo. The ordering is right: on a recycled row, a listener from the previous bind would otherwise write the new value into the previous tone's state. The comments above those calls, though, start with "Mended:" and describe past misbehaviour. That history tells a future reader nothing about what the code has to keep doing. I'll reword each one as the rule itself: the listeners are dropped first, so a recycled row does not write into the previous state.

No code changes, so the behaviour stays the same. The existing note below setChecked, about setting the checked state before attaching the listener, fits the new wording and stays. The same "Mended:" style appears in MessageAdapter, the goat repository and the share dialog, and those get the same cleanup. A binding test on a recycled row would still be the right guard. It should check that rebinding changes neither the previous tone's checked flag nor its value.